In ancient-sample SFS simulation, G/A sites are deaminated at the C-to-T rate instead of the population's own G-to-A rate. That makes results wrong whenever the two rates differ. G/A sites should use the G-to-A rate, and a test should show that.

Today, in RunSimulationSFSAncient, both deamination branches for an ancient population read getDeamination_C_to_T_inI(i), even when the site is G/A. The G-to-A rate exists per population (getDeamination_G_to_A) but is never consulted. I will pick the rate from the allele. In the first branch, a C on either side means C to T, otherwise G to A. In the second branch, the rate follows whichever of a or b can deaminate, depending on cas1. A single shared rate with a documented assumption would be simpler, but it would keep the wrong physics.

Nearby code needs two more fixes. retrieveSFS must return null early when the parent returns null on timeout, instead of summing a null array. setParameters should clear commandsToProgram and re-add the executable plus a "-r" seed, so repeated runs don't stack executable paths.

For the test, I set a genome that is all G, which is the last entry of the ACTG percentages, with C ancient at C-to-T 0 and G-to-A 1. Nearly every site should then be derived in C only: sfs[1] above 19000, and every nonzero entry at an index c where (c+1) % 3 == 2.